The per-world install ID is cached once per process. In single-player, opening a second world in the same session still reports the first world's ID, even though each world has its own ID file in its save folder. Each world should report its own stable ID, so stats from different worlds in one session are not merged under one identity.

Right now `installId(MinecraftServer)` caches the resolved ID in a static volatile field and returns it on every call once it is non-null. That holds on both the fast path and the check inside `synchronized (Stats.class)`. The file path under `LevelResource.ROOT` is only computed on the first call. A client that loads world A and then world B keeps handing out A's ID and never reads B's `tellarix_install_id.txt`. The cache is keyed by process when it should be keyed by world.

I'll compute the file path up front and record which file the cached ID came from, in a second volatile field. Both the fast path and the locked re-check will require the cached ID to be non-null and its file to equal the current one. The file field must be written before the ID, so a concurrent reader that sees the new ID also sees the matching file. I could have `clear()` reset the cache on world switch, but that depends on call ordering elsewhere and probably needs a look. Comparing paths is local and self-correcting. When the file can't be read, the fallback random UUID is also bound to that file until another world's file is read.

A test should load two worlds in sequence and assert two different IDs, and assert that going back to the first world returns its original ID.